When writing a snapshot frame to one of the sockets in `snapshotSockets` fails with an IOException, the error is only printed and the socket stays open. The list is then cleared, so that connection is dropped but never closed and leaks. A failed snapshot client should be closed too.

In `StreamTask`, each socket in `this.stream.snapshotSockets` gets one frame with a full header and is then closed inside the try block. If getting the output stream or writing throws, control jumps to the catch, which only calls `e.printStackTrace()`. The `socket.close()` in the try is skipped, and the clear that follows drops the reference. The socket's file descriptor stays open until garbage collection, if it is ever reclaimed. The comment says the socket is "only logged", so this was known behaviour rather than a mistake in the comment.

I'll close the socket in the catch and swallow any second IOException. Closing a socket that is already half-broken can throw, and that must not abort the loop over the remaining snapshot sockets. A finally block would also work, but it would close twice on the success path. This way the normal path is left exactly as it is.

I'll update the comment to say failed sockets are logged and closed. A test should make the write fail, for example with a socket whose output stream throws. It should then check that the socket ends up closed and that the other sockets in the list still get their frame.